The rent screens decide what to do with each server reply by switching on bare integers such as 0, 8, 17, 21, 22, 23, 26 and 27. Nothing in the station screen or its sibling handlers says what any of these numbers means. The same codes are repeated across several activities and a fragment. This makes the handlers hard to read, and it is easy to mistype or misremember a code. Each reply case should name the outcome it handles, for example server error, rent already opened or card update. Behaviour must not change.

Right now the Handler in RentStationActivity switches on msg.what with literal cases. Case 0 dismisses the progress dialog and shows msg.obj as an error string. Case 22 opens the recharge dialog. Case 21 stores rent status "00" and shows "自行车已开通". Case 17 starts the location screen with the card type. Case 23 stores an identity status and shows the exception activation dialog. Case 8 starts the verify screen for a result. Case 26 reports that the card binding was updated. Case 27 is the card-change path. The same codes show up elsewhere. Case 0 is the error branch in every handler, 8 and 21 appear in more than one screen, and 13 serves both RentManagerActivity and RentOrderFinishedFragment. The only thing tying a sender in RentHttpManager to a receiver is that both happen to use the same integer.

The fix is to give each reply code one shared name and to switch on those names in every consumer. I will use the constants class in the rent constant package, HttpTradeConstant, with names such as MSG_SERVER_ERROR, RENTWITHGACCOUNT_NO5, RENT_HAS_OPENED, OPEN_REQUEST, CHOOSEBIKEWITHGACCOUNT_EXCEPTION, CHOOSEBIKEWITHGACCOUNT, CARD_CHARGE and NEED_CHANGE_CARD. I could also add private constants in each activity, but that would copy the numbers into every screen again, and those copies could drift apart from each other. An enum would not work because msg.what is an int, and a Java switch on an int needs compile-time int constants as case labels. So these have to be static final ints holding the same values, which keeps case labels legal and leaves the compiled behaviour unchanged.

The main risk is mapping a name to the wrong number. Every constant must equal the literal it replaces: 0, 22, 21, 17, 23, 8, 26 and 27 here, and also 9, 13, 12, 14, 24 and 3 in the other screens. Two names must not share a value, because duplicate case labels in one switch would fail to compile. Cases 24 and 3 in RentManagerMoreActivity stay as separate branches, and each keeps its current body. The branch bodies themselves stay as they are. The comments that still cite raw codes, such as "Code 21…" and "Codes 24 and 3…", are probably worth updating so they read with the names.

Every handler that switches on these codes needs the new import and the renamed cases. That means RentVerifyCodeActivity, RentManagerMoreActivity, RentRefundActivity, RentManagerActivity, RentPayActivity and RentOrderFinishedFragment. RentHttpManager probably still sends literal what values, so it needs a look and should use the same constants. A test should check each constant's value against the old literal, so that a message sent with code 21 still reaches the "opened" branch and code 0 still shows the error text.